The periodic-tick base class in app.timer is getting a new name, and the time settings presenter still extends and imports it under its old name, TimedUpdater. The presenter needs to follow the rename so it keeps compiling and keeps refreshing the displayed time on each tick.

TimeSettingsPresenter has an inner class, CurrentTimeUpdater, that extends TimedUpdater from app.timer. It overrides onTick(Long time) to issue the SHOW_CORRECT_TIME TimeCheckCommand. The base class is being renamed to Ticker in another file, so this import and the extends clause have to change or the file will not compile. I'm keeping the inner class's own name and the onTick override exactly as they are, because the signature still matches. Nothing suggests the tick contract itself changes, though I still need to confirm that Ticker declares onTick(Long) the same way.

Other subclasses and references elsewhere in the project probably need the same rename. Searching for every remaining TimedUpdater will catch them. No behaviour should change here. A test that drives CurrentTimeUpdater.onTick and checks that the correct-time command is issued should pass unchanged. A clean build is the real check.